The login test for going back online is flaky. When the stub server comes back, the single tap on the offline snackbar's retry icon sometimes has no effect, because the previous connection test is still finishing. The test then waits forever for "connection reestablished". It should behave like a user and keep tapping until the connection is restored.

Right now LoginJobsTest restarts the StubServer on the down host's port and performs one click on snackbar_iv_action_icon. Then it waits for offline.shows(R.string.connection_reestablished). If that tap lands while the app's previous connection check is still running, it is probably ignored. Nothing triggers a new check, so the wait times out. Adding a delay before the click would only move the race. Retrying the tap inside the waitUntil condition is closer to what a real user does. Each poll finds the icon, clicks it only if it exists and isShown, and then checks whether the reestablished message is showing.

The null and isShown guards matter. Once the connection comes back, the snackbar's icon may be hidden or gone, and clicking a hidden view would be wrong. The later assertions stay the same: no internet failure message, HostAlternator still points at the down URL's host, and login_btn becomes enabled. Other test classes are also being fixed to tear down their activities so that reconnect loops don't reach the next test's server, which is related cross-test leakage.